The code calls null checks and equality checks through `O1.i_2.e`, `i_2.d` and `i_2.a`. These opaque names hide what each call does and make the classes hard to read. Each call should go through the standard, readable Kotlin intrinsics instead. Behavior and messages must stay exactly the same.

In CanvasDrawer, the drawing lambda casts its argument to DrawScope. It then passes that value to `i_2.e` together with the label "$this$Canvas". That call is the receiver null check, but its name does not say so. The same helper appears across the model classes and the UI lambdas. There, `e` checks a parameter for null, `d` checks an expression value for null, and `a` does null-safe equality. I am replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which already exist in the kotlin runtime. I am not writing a local helper.

In this file the only work is the import and the one call. The argument and the label string stay the same, so any exception message keeps the same label. The whole project still needs a search for remaining `O1.i_2` references so that nothing still depends on the old helper. A test should pin down two things. A null receiver should still throw and name "$this$Canvas". A normal draw should still be unchanged.